The Kotlin file with the dashboard layout helpers forces its JVM class name to `DashboardLayoutUtils` instead of using the default `DashboardLayoutUtilsKt` name. Callers should reach those helpers through the standard Kotlin-generated facade name, so the file follows normal conventions and the renaming override goes away.

The helpers file starts with `@file:JvmName("DashboardLayoutUtils")`, so its top-level functions compile into a facade class with that name. That includes `buildColumnsJson` and composables such as `ZdButton`, `ZdSolidButton`, `ZdOutlinedButton` and `ReportSectionHeader`. Java-style callers like `ShareRequest`, which builds the `vudColumns`, `drillColumns` and `columns` JSON entries, call through `DashboardLayoutUtils.` directly. I want to drop the override and let the compiler use its default facade name, `DashboardLayoutUtilsKt`.

I could keep the annotation, but it is the only non-default naming here, and the other `@file` annotations stay untouched. Removing it means every Java-side call site must switch to `DashboardLayoutUtilsKt`. That includes the three calls in `ShareRequest` and the lambda classes in other files. Some of those are probably outside what I'm editing now, so I'll search the whole project for the old name. Kotlin callers don't use the facade name, so they are unaffected. What a test should pin down is that the project compiles and that `ShareRequest` still produces the same column JSON for non-empty lists and leaves the keys out when the lists are empty.